The background clock sync in LogTags asks an ad-entry object to query time servers, which is the wrong place for that job. Syncing should go through the project's SNTP client instead, so that log timestamps get a correct, network-based time and offset.

Today the posted runnable builds an AdEntry and calls ping(host, 30000) on each host in turn. On the first success it derives an offset from getServerTime, the current elapsedRealtime and getLocalElapsed, logs it, records syncElapsed, and sets syncTime to the current wall clock plus getOffset. Time querying probably does not belong on an ad entry type. I plan to switch to SntpClient and its query(host, timeout) call, keep the same 30000 timeout, and keep the loop stopping at the first host that answers.

The SntpClient accessor names are unclear: getInitialized stands where the server time was used, getLogTag where the local elapsed value was, and getStartTime where the offset was. I still need to check that each one really returns that value, or the logged offset and syncTime will be silently wrong. If no host answers, synced stays unset, as before. Other callers of AdEntry's time methods need a look too. A test should pin down that a successful query sets syncTime to the current wall clock plus the client's offset, and that a failing host moves on to the next.